Screen tests such as the pay, cart, shop, company and online-service tests all build their "navigate" menu extra by calling a helper on ProductTest. That ties unrelated tests to one test class. Every test should get the same menu-building helper from the shared test base instead.

Today PayTest starts each pay activity skin with "navigate" set to ProductTest.nav(0, "支付详情"). ShopTest, CompanyTest, CartTest and OnlineServiceTest use ProductTest.nav the same way for their own menus. All of these classes extend Harness, so the natural home for a shared builder is Harness. A test that calls the helper without qualification then does not depend on ProductTest's internals or on ProductTest staying around. I'll name it menu because it builds the navigation menu entry. I am not keeping a static on ProductTest that other tests import, because that leaves the coupling in place.

Every call site has to switch to menu(id, title), including the two in CartTest and the two in OnlineServiceTest. ProductTest itself probably needs to use the new helper too, and its old nav should go away. The behaviour must not change: menu should build exactly what nav built, so the existing assertions stay as they are. For PayTest those are the title text "支付详情", the product names and the total "2188.5". If the suite still passes across all three pay skins, the move is correct.